The shared holder for the debrid host list lives in a package with the unclear name `n4`. Its field is called `loadedKeys`, which says nothing about what it holds. Readers have to trace `KeyLoaderApplication.fetchKeys` to learn that it is the list of supported debrid hosts. Move the holder to a sensibly named common package and name the field for what it holds. Behaviour must not change.

Today `AppData` is a tiny class holding one public static `ArrayList<String>`, `loadedKeys`. `KeyLoaderApplication.fetchKeys` replaces it with a fresh list on each successful response, one entry per JSON key. On error it leaves the list untouched. Those keys are host names such as "1fichier.com" and "rapidgator.net", so "keys" describes the JSON shape, not the meaning. I'm moving the class into the `common` package, next to `AppGlobals`, and renaming the field to `debridHosts`. I considered leaving the field alone and only adding a doc comment, but the name is used at every call site, so the rename pays off where people actually read it. I'm not folding it into `AppGlobals` either, because that would widen this change beyond a rename.

Every reference has to follow: the imports and assignments in `KeyLoaderApplication` and its error-path comment, plus the tests that reset or inspect the list. Those are `MainActivityTest`, `UiUtilsTest` and `MoviesTest`, and probably other callers I still need to grep for. In this test file, the import moves from `n4` to `common`. The logged-in startup test then resets `AppData.debridHosts` and waits for exactly two hosts alongside the refreshed token. No new test is needed. The existing ones already pin down the behaviour that must survive: a successful fetch replaces the list, and a malformed response (a JSON array instead of an object) leaves the previous contents in place.